Each of our Robolectric UI test classes carries its own near-identical private helpers: one to find the fragment in the frame, one to click a view and let the looper settle, one to pick a spinner entry by label, one to read the snackbar text, and one to confirm an alert dialog. DonorAdminTest also opens the admin panel by calling the navigation menu by hand. The copies have already drifted in name and in how long they wait. I want the donor-admin tests to use one shared set of these steps from the common test base, with the same behaviour as today.

Today DonorAdminTest defines `screen` to look up the fragment in `R.id.frame` and `click` to call `performClick` on a view and then `idle()`. It has `pick`, which finds a spinner item by its label, calls `setSelection`, and then waits with `idle(100)`. It has `snackbar`, which reads the Material snackbar text from the decor view. To reach the admin panel it calls `performIdentifierAction(R.id.menuAdminPanel, 0)` on the `NavigationView` menu and then idles. To confirm a deletion it takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks its positive button and idles. RequirementTest and ProfileTest repeat most of this under other names: `frame`, `select` with a plain `idle()`, their own `snackbar`, and a dialog confirmation in `searchForDonors`.

This is a maintenance problem, not a functional one. Every new test class copies the helpers again, and the copies already differ. The biggest difference is the wait after a spinner selection. The admin screen waits 100 ms, probably so that the cascading state → district → city adapters can refill. The requirement and profile screens use a bare `idle()`. If someone "fixes" one copy, the others will not follow.

I am moving these steps into `AppTest`, which already holds `put`, `doc`, `signIn`, `startMain` and `idle`, and it is the natural home. That is why it now needs imports for `NavigationView`, `Spinner`, `ShadowAlertDialog`, `DialogInterface` and `TextView`. The shared spinner helper takes an optional wait. Callers that need the longer settle pass 100, and the rest use the default. This keeps each screen's current timing instead of forcing one value on all of them. I could have raised every call to 100 ms, but that changes timing in tests that pass today for no gain. I could have kept `pick` as a thin wrapper in this file, but that leaves the duplication in place. The drawer navigation becomes a shared helper that takes the menu id. Dialog handling is split into getting the latest dialog and pressing its button, so that later tests can press other buttons or inspect the dialog first.

In DonorAdminTest, every `pick` call becomes the shared chooser with a wait of 100, and that includes the selections of placeholder entries such as "Select Your Gender" and "Select Your City". `screen` becomes the shared fragment lookup, and the delete confirmation becomes a press on the current dialog. The `type`, `error`, `donor` and `donorCount` helpers are specific to this screen, so they stay where they are. The unused imports for `DialogInterface`, `Fragment` and `NavigationView` go. I still need to check that the shared pressing step clicks the positive button by default, since the delete test depends on that.

One edge case is the label lookup. It still uses `first`, so a label that does not exist throws and fails the test loudly, which is what we want. Another is the snackbar lookup. It must keep returning null when no snackbar is present rather than throwing, because assertions may depend on that. For the dialog, a null latest dialog should also surface as a clear failure.

The existing tests are the check here, since this is a pure refactor. Creating a donor must still bump `donors_count`, show the toast and return to `AdminPanelFragment`. The validation sequence must still raise the same toasts and field errors after each spinner change. Deleting must still remove the users document and archive it under `deleted_users`. If any of these starts failing intermittently, the first suspect is a lost wait after a selection.